The "likes you" and expired-matches screens in the messages section still get their current-user data from the old CurrentUserRepository. Other parts of the app are moving to the newer current-user repository, CurrentUserRepository2. Keeping two sources of truth for the signed-in user risks screens disagreeing about who the user is or what their state is. These screens' view model factories should supply the newer repository so that the screens read the same current-user state as the rest of the app. Nothing else about how the screens are built should change.

LikesYouViewModelFactory holds a Provider<CurrentUserRepository> in secondRepositoryProvider. Its constructor, the static create method and the static newInstance all take that type and pass it through to the LikesYouViewModel constructor. The order is api, match repository, event logger, current-user repository, settings repository. ExpiredMatchesViewModelFactory has the same setup with a different argument order. The current-user provider comes last there, as thirdRepositoryProvider, after the SettingsRepository provider. The need is to move both of these onto CurrentUserRepository2 so they share the current-user source that newer code is built around.

The smallest consistent step is to change the type only: the import, the field, and the parameter types in the constructor, create and newInstance. I keep every name and position unchanged. The comments in both factories say that newInstance's parameter order must stay in step with get(). Reordering anything now would break that contract quietly, so I leave the order exactly as it is. I considered a shared supertype or an adapter that wraps the old repository, but these factories only pass the object along. Swapping the type directly is simpler, and it leaves no second path to the old repository.

Other code has to change with this. LikesYouViewModel and ExpiredMatchesViewModel need their constructor parameter types changed to CurrentUserRepository2, and get() in each factory must still compile against them. Whatever module binds CurrentUserRepository2 needs a look to confirm it provides an instance wherever these factories are built. Any other callers of create or newInstance, tests included, need updating too. A test should build each view model through newInstance with a CurrentUserRepository2 stub. It should check that the stub reaches the view model in the expected slot, and that the view model reads user state from it.